In TextViewWithDrawable, the custom width and height attributes for the left, right, top and bottom drawables come out swapped. A value set as a drawable's width ends up as its height, and the other way round. Non-square icons therefore render with the wrong shape. Each drawable should render at exactly the width and height given in the layout XML.

Two mistakes stack up here. In the constructor, the switch over the styled attribute indices assigns index 0 to leftWidth and index 1 to leftHeight, and uses the same width-then-height pattern for the right, top and bottom pairs. The generated styleable index order probably puts each height attribute before its width, perhaps because of name sorting, so each pair gets read crossed. That still needs checking against the attrs declaration and R.styleable. Then the bounds helper calls d.setBounds(0, 0, height, width). setBounds takes left, top, right, bottom, so the third argument should be the width and the fourth the height. The two swaps could partly cancel each other, but only by accident, and fixing just one would leave the result wrong.

I will fix both places. Each even index goes to the Height field and each odd index to the Width field, and setBounds gets width, then height. I prefer this to renaming attributes, because that would break existing layouts. The guard that skips setBounds unless both width and height differ from -1 stays as it is, so a drawable with an unset dimension keeps its intrinsic size. A test should inflate the view with a clearly non-square size, such as a wide and short left drawable. It should then assert that the drawable's bounds match the declared width and height, and repeat this for all four sides.